When the phone pauses the game and resumes it, as happens when the window is minimised and restored, the game should come back exactly where it was, on the same screen with its sounds intact. Today resuming does not do that, and exiting leaves the sound players open.

Right now startApp assumes it is the first launch. It creates the intro music, hit, run and boo players from resources every time, and it probably also sets up and starts the game loop again. On a resume after pauseApp, that means reloading sounds and likely starting gameLoop a second time, which a Java thread refuses. It could also drop the player back at the start instead of the menu they were on. My fix is an early return when gameLoop is already alive, so a resume keeps the loop, the players and the current screen untouched. I prefer this to tracking a separate "started" flag because the live thread already answers the question.

destroyApp is empty, so I also close each player that is not null, since some may never have been created. For the test, in the start-up-and-exit flow, once the menu is showing I call pauseApp and then startApp through MIDletBridge.getMIDletAccess and assert the screen is still "menu". Those calls can probably throw checked exceptions, so the test method needs to declare throws Exception.